Several tests keep private copies of the same helpers. One waits for the next activity the app starts; another waits for the database's download records. WelcomeActivityTest and followStarted inline the same wait. Each copy can drift from the others. These waits should be written once and shared by all the tests that need them.

Right now FragmentSettingTest has a private started() that waits until the shadow application's peekNextStartedActivity() is non-null and then takes it with getNextStartedActivity(). AppTestBase.followStarted repeats that same wait, and so does the loop in WelcomeActivityTest. The database check is copied too. FragmentSettingTest's logout test calls DatabaseManager.selectAll into a list, waits until it is non-empty, and reads the first batch. AliyunDownloadManagerTest and DownloadJobsTest each have a private stored() that does exactly that.

I'll move both helpers into AppTestBase as protected static methods. followStarted will call started(). The subclasses will drop their copies and any DatabaseManager imports that no longer have a use. In the logout test, the inline block shrinks to assertEquals(0, stored().size()). One call in that same test reads getNextStartedActivity() directly, without waiting, and I'll leave it alone. This is a refactor, so every existing test should still pass unchanged.